The code wraps caught throwables in a project-specific ErrorWrapper instead of the standard Kotlin failure value, kotlin.Result.Failure. Failure handling should use the standard form everywhere, so that wrapping and every instanceof or exceptionOrNull check agree on one type.

In DelayedCharacteristicWriter, the coroutine body writes the byte 2 to RecordSyncHandler.dataUuid, first under deviceUuid and then under serviceUuid. Each write sits in its own try/catch. The catch reads LogConfig.level and constructs an ErrorWrapper around the throwable, then throws it away. A failed first write therefore does not stop the second, and the method still returns Unit.INSTANCE.

Other places pair the wrapper with instanceof checks or exceptionOrNull, for example DateTimeDecoder, JsonPoolConfig and CoroutineStackTraceUtils. They only work if every producer builds the same type, so I'm switching all of them to kotlin.Result.Failure together rather than keeping a local class. Here the object is discarded, so nothing changes at runtime. It still has to move for consistency, and so that ErrorWrapper can be dropped once no references remain. What LogConfig.exceptionOrNull recognises still needs a look. A test should confirm that a throwing first write still lets the second write happen and the body returns Unit.